The three lookup methods in ADConversiones (obtenerConversion… for noticia, media and detalle) each store the cast map lookup in a throwaway local variable before returning it. That adds clutter and draws linter complaints. The code should read directly, with behaviour unchanged.

Each of the three accessors lazily loads its conversion map if needed, catching and printing any exception. It then looks up the identificador and casts the result to Map<String,String>. The value goes into a local named res, which is returned on the next line and used nowhere else. This is a plain readability cleanup: the local adds a name that says nothing, and static analysis tools flag the assign-then-return pattern.

I'll return the cast expression directly in all three methods and leave the lazy loading and exception handling above it alone. The cast and the unchecked-cast situation stay exactly as they are. A missing key still yields null, and the same map object is handed back. I'm not changing any callers or setContext. No new test is needed beyond confirming that existing lookups return the same maps as before.